The login agreement view no longer type-checks. Every place it looks up its child views (the check tag, the service agreement text and the privacy agreement text) uses the lookup result as if it could never be null. The compiler now treats that result as nullable and rejects the calls. The same problem is being cleared across the other custom views and adapters so the project builds again. I want the view to compile and behave exactly as before: the tag toggles on tap, isAgreed reflects the check, and the text, drawable and size setters update the right children.

Today AgreementView inflates layout_login_agreement into itself in init. Every setter then calls findViewById with a ResourceIds constant and uses the result directly: checkDrawable, readTag, agreement, privacyAgreement and textSize, plus isAgreed and the three click listeners. That worked while the lookup came back as a platform type. Now the compiler sees it as nullable, so each member access on it is an error. The same thing is happening in AddReduceCountView, VersionUpdateAdapter and SignInDayAdapter, which get the same treatment. Alongside this there are unrelated build fixes: an import path for getDimenPx, getDimenPx's result needing toFloat before it becomes a text size, and SpacingItemDecoration overriding onDraw and onDrawOver and calling getChildAdapterPosition by name.

I could use safe calls (?.) instead of a non-null assertion, but that would quietly change behaviour. If an id ever went missing from the layout, setting readTag or textSize would silently do nothing, and isAgreed would need a fallback value, which risks reporting "agreed" or "not agreed" wrongly. These views come from the layout inflated in the constructor with attachToRoot set to true, so they are expected to always be there. Asserting with !! keeps the old fail-fast behaviour, now explicit. Caching the views in lateinit fields would be tidier, but it is a larger refactor than a build fix needs, so I'm keeping the repeated lookups.

One spot needs care: the click listener on tvAgreementTag looks the view up again inside its lambda to call toggle(), so that inner lookup needs the assertion too, not just the outer one. The property initial values (the default readTag text, the agreement text, textSize 18, the checkbox selector) are backing-field initialisers and don't run the setters, so nothing is looked up before inflation happens. textSize still touches only tvAgreementTag and tvAgreement, not tvPrivacyAgreement, and I'm leaving that as it is. setRead remains an empty body. Beyond the files I'm touching, other callers of findViewById in the project probably need the same fix, and I still need to check that.

A test should inflate AgreementView with a plain AttributeSet and confirm construction doesn't throw. Tapping the tag should flip isAgreed, and tapping again should flip it back. Setting readTag, agreement and privacyAgreement should show up as the text of the matching child. Setting textSize should change the size of the tag and the agreement text. Tapping tvAgreement and tvPrivacyAgreement should still call agreeClick and agreeSecondClick.